The red-bag reveal action is out of step with the rest of the drama detail screen. It still uses the old instance-style singletons, the old red-bag view and the old reward method. It should work like the other reward handlers, so the revealed amount and the increase animation show on the current red-bag title view.

Right now RedBagRevealAction plays the big-reward sound through SoundPlayer.instance. It shows mBinding.redBagView and sets the remaining amount (total minus redBag) on it with setAmount. It then calls activity.showHbReward, passing DataManager.instance.balance, the red bag and the total. The other handlers, such as LookVideoResultHandler and VideoCompleteListener, now call SoundPlayer and DataManager directly. They show mBinding.redbagTitle and call showAmount on it, and LookVideoResultHandler calls showRedbagIncrease. This action still points at the old accessors and the old view, so it no longer matches the other reward handlers.

I am keeping the logic the same and only moving to the new names. The remaining amount is still total minus redBag, and the HbReward still carries the balance from DataManager. That balance first value differs from LookVideoResultHandler, which passes the remaining amount instead. I will not change that here, but it may be worth a look. A test should check that the title shows total minus redBag, for example 380 for a total of 500 and a redBag of 120.